Two tunnel settings have no effect today. A configured payload and proxy are never used: SSH always connects straight to the server, so the proxy-based SSH mode cannot get through a front that expects the payload before any SSH bytes. The extra servers are ignored too, so if the main server cannot be reached, the connection simply fails. The payload should be written to the proxy first, and SSH should start once the proxy answers. When the main server is unreachable, the extra servers should be tried in the order listed. Both behaviours need tests against the local SSH server.

The tunnel opener takes the spec's host and port, hands them to JSch and connects. It never looks at the proxy host, the proxy port, the payload or the extra servers. The controller test's `config` helper matches that. It builds `TunnelConfig` from the mode, a name, the host, `server.port`, "ana", the password and the UDP list, and nothing else, so no test can set any of the missing fields. In the tunnel code, the fix is to dial the socket myself, through the proxy when one is set, write the payload and read up to the blank line that ends the answer, then give JSch that socket through a socket factory. The same dial runs in a loop over the main server followed by the extra servers.

In the test, I extend `config` with `extra`, `payload` and `proxyPort` parameters, all defaulting to empty or null. A proxy port implies a proxy host of 127.0.0.1, and no proxy port means no proxy host. That keeps every existing call unchanged.

For the payload, I would rather use a real relay than a mock, because the point is the order of bytes on the wire. The relay is a `ServerSocket` on the loopback address. It reads bytes until the head ends in "\r\n\r\n", records the head, and answers with a 200 line. It then pipes both directions to the test sshd. The test asserts that exactly one head was seen and that it equals the payload. Reaching `Connected` also shows that SSH ran over the relayed socket after the answer. The relay threads are daemons, so they cannot keep the test run alive.

For the extra servers, I point the main host at 127.0.0.2, where nothing should answer on the server's port. The first extra entry is 127.0.0.3 on port 1, which also fails. The last entry is a bare "127.0.0.1" with no port, so it has to fall back to the spec's port. That pins both the order and the default-port rule. Asserting that `users` is exactly `listOf("ana")` shows that only one authentication happened, on the reachable server, and that an unreachable host is skipped rather than treated as fatal.